The application-wide activity registry keeps every registered activity alive forever. Finished screens can never be garbage-collected, so memory grows as the user navigates. Finished activities should be released normally, while exiting the app should still close whatever activities remain open.

Right now `SysApplication` keeps a static `LinkedList<Activity>`. `addActivity` appends to it, and `exit()` walks it calling `finish()` on each entry. Nothing in this class removes an entry, so a static list of strong references pins every activity, and everything that activity references, for the life of the process. One option is a remove method called from `onDestroy`. That would mean touching every activity and relying on each one to call it. I'd rather store `WeakReference<Activity>` in the list, so the collector can reclaim finished activities without cooperation from the callers.

In `exit()` I dereference each entry with `get()`. The existing null check already skips anything collected. Entries still accumulate, because nothing removes them, but they are small now. Any other code that reads `mList` directly still needs a look. The `println` of the list will now print reference objects. A test should confirm that a finished, dereferenced activity becomes collectable, and that `exit()` still finishes live ones.